ContainerVitalsThread calls the static Thread.sleep through an instance reference (this.sleep) in three places. That reads as if it pauses this particular thread object, and compilers and linters warn about it. The sleep calls should be written in the conventional static form, with the same polling behaviour.

ContainerVitalsThread extends Thread, and its polling loop pauses for nPause * 1000 milliseconds in three spots. The first is while waiting for theNode.getAllContainers() to return something non-null. The second is after processing the containers. The third is inside the catch block after logging a failure. Each one is written as this.sleep. Thread.sleep is static and always acts on the currently running thread, not on the receiver. The instance-qualified call therefore misleads readers and produces a static-via-instance warning.

Because the class inherits from Thread, an unqualified sleep resolves to the same static method. I'm dropping the this qualifier rather than writing Thread.sleep; it is shorter and matches how the inherited member is already reachable. Behaviour is unchanged. The argument, the outer catch of Exception, and the empty catch around the retry sleep all stay as they are. A test would only need to confirm that the loop still waits between polls and after an exception.